After a user casts a vote on the vote detail screen, the "投票成功" toast appears, but reopening the same vote still shows the old totals. The cast ticket should count toward both the vote's overall total and the chosen work's ticket count. That way returning users see their vote reflected.

The existing test opens the vote detail for voteId "1" and taps tv_goto_vote on the first row of rvVoteContents. It then checks only that the success toast appears. Nothing verifies that the vote is persisted. The totals on a reopened screen probably come from data that the vote action never updates, or from a cached response that goes stale. I still need to look at the vote-casting path and the repository or fake backend behind it. Then I can make the cast ticket increment both the vote's total and the chosen work's ticketCount.

The fix belongs in the data layer rather than in the UI. A UI-side bump would survive only in the current activity instance, and a reopen would hide it. The test should reopen the screen through the same route, "/voteModule/VoteDetailActiivty". It should then wait until tvVoteNum reads "37" and defaultWorkAdapter's first item has a ticketCount of "13". The assertions rely on idleUntil because the data loads asynchronously.